The private helper that looks for the Nordic UART service UUID in advertisement data has a name that suggests partial matching. Its documented behaviour is whole 16-byte entry matching. Readers should not be misled into thinking a fragment of the UUID is enough.

For AD types 0x06 and 0x07, the parser passes the value region to containsPartialUuid along with NORDIC_UART_SERVICE_UUID_LE_BYTES. When that returns true, it returns ScanResponseInfo.forNordicUartService(). The method's own comment says it returns true only when a whole 16-byte entry equals uuidBytes. It compares entries only at uuidBytes.length steps from the offset, so bytes that span two entries never match. The word "Partial" contradicts that, and someone could "fix" the method toward substring matching or distrust the parser.

The method is private, so I only rename it and update the single call site in this class. Its logic and doc comment stay as they are. This fits the other naming cleanups going in alongside it, the timestamp parameter and comparable band variables. A test should pin down three cases. A full UUID entry in a 0x06 or 0x07 list yields the Nordic UART result. A UUID straddling two entries does not match. The UUID under another AD type is stepped over.